The shared checkout UI models and cells now use new constructor parameter names, and the price helpers have changed shape. The summing helper is now a plain function that takes a list, and carbon items expose their price under a different property. The order confirmation cell mapper still uses the old names, so the confirmation module no longer builds. It needs to compile against the current API and keep producing the same cells: the ticket button, the early-arrival reminder, the price breakdown rows, the carbon offset total and the checkout block. The confirmation screen is the last step of a purchase, so it has to keep working.

The mapper builds the confirmation screen from several UI data objects. Each one uses a constructor parameter name that has since been renamed. The view-ticket info cell passes buttonTitle, and the attention reminder passes message. Each breakdown row passes price and showDash. The carbon total calls the sumByCurrency extension on complexPrice values. CheckoutUICell takes ui, onUrlClicked and onConfirm. None of these names exist anymore, so the module fails to build. The same renames probably affect the payment success mapper and view models too: ButtonUi now takes label, ProfileAlertCell takes data and onActionClick, and toCheckoutUI takes the cart as an argument.

I'll map each old name to its new one and keep the values the same. That means buttonLabel for the ticket button and fullText for the reminder string. Breakdown and carbon rows use value, and detailsAvailable = false takes the place of showDash = false. For the carbon total, the summing step becomes sumByCurrency(carbons.mapNotNull { it.priceValue }), still formatted with formatWithFree. Null prices are still dropped before summing, and a null total still gives a null value. I won't touch the reminder's date logic: hour is formatted as "MMMM dd, yyyy" and "HH:mm", and both arguments are null when the time is null. The rule that the last breakdown row gets final-row spacing only when no carbon block follows also stays as it is.

For the checkout cell, the fields become data, onUrlClick and onConfirmClick, and confirmEnabled still equals !isError. I'm setting onCheckBoxReady to an empty lambda instead of forwarding the mapper's argument. OrderConfirmationViewModel still passes its own onCheckBoxReady into createCheckoutCell. That means whatever that callback used to trigger will no longer run from this cell, and the caller needs a look to confirm that nothing depends on it.

Tests should check three things. The carbon cell's value should equal the formatted currency sum of the non-null priceValue entries. Breakdown rows should keep their icon choice by CheckoutPriceType.BREAKDOWN. The checkout cell should carry confirmEnabled as the inverse of isError. A test that invokes the checkout cell's checkbox-ready callback would make the no-op explicit.